The range slider compares each thumb release with the range from the previous release only. It ignores a range applied in code, such as typed bounds or setCurrentRange. So when a range is set programmatically and the user then drags back to the old released range, no change is reported. Releases should be compared against whatever range was last applied, by touch or by code, so that real changes always notify.

Today RangeSliderListener only implements OnSliderTouchListener. In onStopTrackingTouch it reads currentMin and currentMax and compares them with minRef and maxRef, falling back to inputMin when a ref is null. The refs are probably updated only on a release, which I still need to confirm further down in that method. A range set through typed text fields or setCurrentRange never reaches the refs, so the baseline goes stale. A release can then be skipped, or reported, against a range the slider no longer shows.

I'll have the same listener also implement RangeSlider.OnChangeListener. In onValueChange, when fromUser is false, it copies rangeView.currentMin and currentMax into the refs. Drag updates have fromUser true, so the baseline stays put during a drag and the release still compares against the pre-drag range. RangeInputView has to register sliderListener as a change listener too, next to the touch registration, and its comment needs updating. I'll also update the class KDoc and the inline fallback comment. A test should apply a range in code and then release at the earlier released range, and expect a callback. It should also cover a release with no prior application, which is still compared against the input bounds.